ProfileAndDevicesMapper has only a plain constructor, so the dependency graph cannot build it, and anything that needs it has to create it by hand. It should be injectable, with its DeviceMapper and GetRemoteStringUseCase supplied automatically, like the other remote-string consumers being wired up now.

Right now ProfileAndDevicesMapper is an open class whose primary constructor takes a DeviceMapper and a GetRemoteStringUseCase, with no injection annotation. The DI framework has no way to create it, so any consumer that wants it injected can't get it. GetRemoteStringUseCase, RouterDataMapper, DashboardUiProvider and WifiHelpPresenter are getting @Inject constructors in the same effort. The simplest fix here is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer that to writing a provider method in a module: the class owns its dependencies, and that matches how the sibling mappers are being done.

The class stays open and keeps its BaseMapper base, so subclasses and test doubles still work. For this to resolve, DeviceMapper must itself be injectable or provided somewhere, and I still need to check that. A test should confirm the graph can supply ProfileAndDevicesMapper, and that map still produces the same DevicesAndProfiles as before.